The pager adapter keeps its page labels in a field called `arrIs`, and a local in `getItem` is called `sval`. Neither name says what it holds. They should read clearly as labels, with no change to behaviour, so the adapter is easier to follow alongside the wider naming cleanup.

Right now `CustomAdapter` holds a six-entry string array, `arrIs`, with "1" through "6". `getItem` reads the entry at the position into `sval`, puts it into a new `TextFragment`'s bundle under the "Number" key, and returns the fragment. `getPageTitle` returns the same entry, and `getCount` returns the array's length. The class comment already calls these values labels, so I'm renaming the field to `labels` and the local to `label` to match it.

This is purely a rename. The array contents, the bundle key "Number" and every method's logic stay exactly the same. I'm leaving the key alone because `TextFragment` probably reads it by that string. The field is package-private, so other code in the package could be using `arrIs` directly, and I need to search for that before renaming. No new test is needed. The existing pager should still show six pages titled 1 to 6.